The project list rows show each project's name, description, time, thumbnail and status label, but not what type of project it is. Users have to open each project to find its type. The row should show the project type next to the added time so the list can be scanned by type.

In getView, ItemListAdapter fills holder.item_date with item.getProject_addtime() alone. The item already exposes getProject_type_name(), and the edit screen uses it, so the data is there. It just never reaches the list row. Adding another TextView would mean changing the news_item layout and the ViewHolder. It is simpler to put the type in front of the time in the existing date view, separated by two spaces. I also update the class comment so it says the row shows type and time.

One edge case: if getProject_type_name() returns null, string concatenation prints "null". I should probably check whether the server can omit it. A test should pin down that the date field reads as the type name, two spaces, then the add time, and that the status, title, description and thumbnail handling stay as they are.